On the edit-truck screen, tapping save before the truck details have loaded, or after the load returned no data, crashes or fails in the save routine. Saving without loaded truck data should simply do nothing, so the user can retry instead of hitting an error.

In doModif I fetch the routes from modifTruckTruckInfoFragment and then build the driver and truck objects. I assume the later steps use truckData, which is only assigned in the detail task's onTaskSucceed, and only when the result is not null. The comment there already warns that a null result leaves truckData null and that saving early would fail in doModif. So the cause is a save path that assumes the load completed. The fix I want is a guard at the top of doModif that returns when truckData is null, and I'll update the comment so it says the save is ignored, not that it fails.

I'm putting the check in the save routine, not disabling the save button until the load finishes. One early return covers both cases, the load still running and the load returning null, and it touches no other state. I'll place it right after getRoutes and before createDriverInfo. That call looks like it only reads the fragment, though I still need to confirm it has no side effects. The return is silent, with no toast. A test should trigger save while truckData is null and check that nothing is submitted and nothing throws. A second test should check that save still goes through once truckData is set.